The image model names its thumbnail and full-image fields as URLs, but they hold integer drawable resource ids. Everyone reading the grid and adapter code gets misled by this. The names should say what the values actually are. Loading and logging behaviour must stay exactly as it is.

DataModel keeps three ints: _imageID, _imageURL and _thumbURL. Its own class comment admits that none of them is a string. ImagesAdapter.onBindViewHolder reads get_thumbURL() into a local named url and hands it to Picasso.load. OldGridScreen does the same in its grid view and also logs get_thumbURL() and get_imageURL() on click. The int goes to Picasso as a resource id, so "URL" is simply the wrong word.

I will rename the fields, the constructor parameters, the getters and the setters to _imageResId and _thumbResId. I will also rewrite the class comment to say these are drawable ids. Keeping the old accessors as deprecated aliases would leave the confusion in place, so every caller moves to the new names. The grid screen and the adapter are the callers I know of. Anything else that calls get_thumbURL or get_imageURL, such as the pager activity, probably needs a check.

The constructor keeps its argument order, so code that builds models positionally does not change. Nothing functional changes, because each value reaching Picasso is the same int as before. A test only needs to confirm that a model built with known ids returns them from the new getters, and that the project still compiles.